The view callback that presenters invoke when a request completes is named showLoading, but implementations use it to end the loading state: they stop refresh spinners, dismiss dialogs and hide progress bars. The name says the opposite of what it does, which misleads readers and invites wrong implementations. Rename the callback so it plainly means "the request has finished," keeping behaviour unchanged everywhere it is called or implemented.

In CheckInPresenter, every subscriber's onCompleted calls view.showLoading() after a null check on view. The doc comment even admits that this call is what hides the loading state. Implementations of the BaseView method agree. TopRankActivity and MainActivity call hideLoading() from it, PostCommentActivity dismisses loadingDialog, the RV lists call setRefreshing(false), and ChapterListActivity sets its progress bar to GONE. So the method is really a completion hook, and "showLoading" is simply the wrong name. I could change the implementations to match the name, but that would flip behaviour across the app. Renaming the contract to onRequestFinished in BaseView keeps every body as it is and makes the call sites read correctly.

Because this is an interface rename, every implementor and every caller has to move together or the build fails. That covers the activities, fragments, dialogs and adapters that implement it, plus every presenter that calls it. Other presenters probably call it too and still need a look. Empty implementations stay empty. In this presenter I update each onCompleted call, including the nested ones, and the comment. There is no behavioural change to test. A compile of the whole project is the real check, plus perhaps a presenter test asserting that onCompleted invokes onRequestFinished on a non-null view.